The Dagger factory classes for the manage-passes delegate bindings, such as the one for the guest digital pass, implement and call helpers from the unclear `c30` package (`e_2`, `i_2`) rather than Dagger's own runtime types. That makes the factories hard to read and ties them to names nobody recognizes. They should rely on Dagger's standard factory contract and its standard null check for provider methods, with behaviour left unchanged.

Right now this factory implements `e_2<ViewHolderDelegate<?, ?>>`. Its static `provideGuestDigitalPass$mmdp_lib_release` hands the `GuestDigitalPassDelegateAdapter` to the module and wraps the result in `i_2.e(...)`. From how it is used, `e_2` acts as the factory interface and `i_2.e` acts as a non-null check on a provides result. The names are unclear, though, so I want the real Dagger types: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could rename or document the `c30` helpers instead, but that would keep a parallel copy of Dagger internals alive. Using the library directly matches what generated Dagger code expects. The `get()` body and the fields stay as they are, so each call still passes whatever the implementation provider returns at that moment.

The same swap has to go into the sibling factories in this module: divider, generic/no-passes, learn-more, hyperion button and section header. It also goes into `MmdpActivityModule_ProvideDispatcherIO`, and probably more. After that I should search for any remaining uses of `c30.e_2` and `c30.i_2`. A test should pin down two things. The factory returns the module's delegate for the injected adapter. A null return from the module still fails at provision rather than passing silently.